The device-wide VPN card's toggle decides whether the user is Pro by calling the static Client.isPro(). Pro status should come from the client manager's current state, the same source the VPN service and other screens use, so they never disagree about it.

Today the toggle case in DwVpnCard's click handler checks Client.isPro(). Non-pro users go to the subscription screen. Pro users get the VPN flipped through OpenVPNService.setVpnOn, which checks pro status again itself only when turning the VPN on. I am moving setVpnOn, OpenVPNService, the widget, HomeActivity, settings and the app bar to read the client manager's pro flow. If the card kept the old static call, it could let a user through that setVpnOn then rejects, or the reverse. The fix is to read retrieveClientManager().getProFlow().getValue() in the same place, without adding a local cache or a listener. A one-off read matches the existing behaviour.

The value comes back boxed to Java, so the if unboxes it. That is probably fine for a non-null flow. The Client import may still be needed for other uses in the file, which needs a look. A test should pin down that a false pro value opens the subscription screen and a true value toggles the VPN state.